Across the app's network code, values that are already strongly typed keep getting cast to Object and then cast back. Examples are Retrofit response bodies and services made by client.create. These casts make the code harder to read and hide the real types from the compiler. The casts should go, so each value is used as its real type. Behaviour should stay exactly as it is now.

In ContactClickListener, the WhatsApp, email and dial handlers each call Intrinsics.checkNotNull((Object) response.body()). Each then casts response.body() to JsonObject to read whatsapp_no, email_1 or mobile_1. The (Object) cast on the argument does nothing. checkNotNull takes any reference, so I can pass response.body() directly and the null check still throws before any intent is started. I'm leaving the later JsonObject casts alone here, since I'm not sure of the declared type of response in these lambdas. That probably needs a look before I remove them. The URL handling is out of scope, including the phone number being appended without encoding.

The same pattern shows up elsewhere. In TransferVerifyCallback and TransferSubmitCallback, the body is held as Object and cast to JsonObject at each use. Response<JsonObject> already gives JsonObject, so I'll type those locals as JsonObject and drop the casts. In MyReferralsActivity and PaymentMethodsActivity, the result of create(ApiService.class) is already an ApiService, so I can assign it directly. Null checks and the status/msg branches stay where they are. A test should confirm that a null body still throws, and that success and rejection toasts and dialog handling are unchanged.